The Google sign-in helpers in the app.auth2 package, along with the channel-forwarding helper and the migration runner, are written against short, opaque names. Examples are loginState.k(null, …), scope g0, channel i_2, and states h1_2. Nobody can tell what these calls do without hunting down each alias. The code should use the real Compose, coroutines and DataStore types and their normal member calls, so the file reads as plain Kotlin. Behaviour must not change: login states, error messages and the "prefer an already-waiting value" channel logic all stay the same.

Today googleSignIn moves the view model through its states with loginState.k(null, state). The state goes to LoginLoading first, then to SuccessState or to an ErrorState with a fixed fallback message. Because AuthViewModel now declares loginState as MutableStateFlow<Any?>, that two-argument call is probably a compare-and-set with a null expectation, which is really just a plain write. Assigning .value is the idiomatic form and expresses exactly that. The messages stay word for word the same, including the one that reports the HTTP code from response.code().

launchForEachReceived walks a channel with iterator.c() and iterator.d(). For each element it checks whether another value is already queued through l.a(channel.a()) and prefers that one. It then launches b_2 with k0_2.r(scope, null, block, 3). I read c and d as hasNext and next, channel.a() as tryReceive, and l.a as getOrNull. The trailing 3 is probably the default-args mask, so it should become a plain scope.launch(block = …) with a default context and start. That matches what ActionCoroutine does for its receiver launches. The b_2 block now takes Animatable<Any?, AnimationVector> and MutableState<Any?>, and the parameter types here have to line up with it. runMigrations takes List<DataMigration<Any?>> in place of e_2.

The latest-value rule is the subtle part. tryReceive() consumes the waiting element, so this is not a peek, and that consumption has to be kept. If the queue is empty, getOrNull() returns null and the received value is used. A queued null also falls back to received because of the elvis operator. I keep that behaviour unchanged rather than tidy it up.

For imports, the a8, m0, y7, q3.e_2, app.flow.k and app.theme.d_2 imports go and the real androidx and kotlinx ones come in. q3.g_2 stays, because the rest of runMigrations probably still needs it, and I should check that. Tests should confirm that loginState passes through LoginLoading to the right success or error state with the same messages. They should also confirm that when two values are buffered, only the newer one is launched.